The data-binding implementation classes in com.jalnelor.app.databinding are not in a usable state. They notify property changes with bare integer IDs that have drifted from one class to another (eventHandler is 4 in some and 5 in another, viewModel is 38 or 35). Some call methods whose names are unclear, such as r() on MutableLiveData, where a value write is meant. They also cannot accept variables by ID. Bindings need to compile, reach the right properties, and be settable generically.

In the change-email binding, the two-way email listener writes back to the view model's emailText through a method called r(), which is unclear. What it needs to be is MutableLiveData.setValue. The setters for viewModel and eventHandler call notifyPropertyChanged with the literals 38 and 4. Across the sibling bindings the same variable gets different literals: eventHandler is 4 in several classes and 5 in the confirm-password sheet, and viewModel is 38 or 35. So the numbers can't be trusted, and they break whenever the BR constants get renumbered.

I'll import com.jalnelor.app.BR and use BR.viewModel and BR.eventHandler in place of the literals. Reading the field by name ties each notification to the generated ID instead of a guess. I'll also override setVariable so generic binding code can assign variables by ID. It should cast to ChangeEmailViewModel or ChangeEmailFragment.EventHandler, return true when the ID is recognised, and return false for any other ID so an unknown variable is rejected cleanly rather than throwing.

The same pass applies to the other binding classes. Post-deleted also needs I() turned into requestRebind(), and TextViewBindingAdapter.c into setText. A test should check that setVariable with BR.viewModel and BR.eventHandler returns true and sets the value, and that an unknown ID returns false. It should also check that typing into the field updates emailText.